The view models call the result use cases' default-argument helpers under several different names, among them execute, execute$default, executeDefault, executeWithDefaults and launchDefault. The goal is for every caller, including EditBackgroundOptionsViewModel, to use the one consistent helper name, so that the call sites match each other and stay easy to keep in line.

In EditBackgroundOptionsViewModel, two calls go through ResultNoneParamsUseCase.execute$default: one loads the selected quote background and the other loads the text appearance. Each passes the view model scope, a null dispatcher, a handler lambda and mask 2, so the dispatcher takes its default value. Other view models reach the same helpers under other names. The fix is to settle on invoke$default everywhere. I am keeping the argument lists exactly as they are and renaming only the target. Callers that pass a typed null placeholder should declare it as a CoroutineDispatcher, because the null argument is the dispatcher. SetWallpaperViewModel needs this.

Changing the helper's argument order or mask is not part of this work, because every caller depends on mask 2 for ResultNoneParamsUseCase and mask 4 for ResultUseCase. The further files still need a check that no old helper name is left. A test should confirm that both loads still deliver their results through the handlers, using the default dispatcher.